In the save task inside StudioBaseActivity, the boolean result reaches onCancelled and onPostExecute under the name `aBoolean`. That name says nothing about what the value means. Name it after what it carries, whether the save succeeded, so the success/failure branch is self-explanatory. Behaviour should not change.

Right now the background save task overrides onCancelled and onPostExecute with a parameter called aBoolean. In onPostExecute it dismisses progressDialog and then branches on that flag, calling onDone() when it is true (the comment marks that branch as a successful save) and otherwise taking the else path. The name is unclear and hides that the flag means "saved", so anyone reading the branch has to work it out. I rename the parameter to saved in both overrides and pass it through to the super calls unchanged. That keeps the dismissal and branching exactly as they are.

This is a rename only. The other cancel overload and the dismiss calls stay the same. Kotlin warns when an override's parameter name differs from the supertype's, so I should check what the parent declares. Callers in other files probably need a quick look too, in case any pass the argument by name. There is no logic to pin down. Any existing test of onDone on success should still pass.